The image-load listener no longer compiles. It imports ImageContainer from the app's own ImageLoader wrapper and raises its finish event through a dispatch method. The wrapper and the event dispatcher API have both moved on. The listener has to build again and still announce POP_IMAGE_DOWNLOAD_FINISH once an image has downloaded.

ImageLoadListener implements app.net.ImageLoader.ImageLoadCallback. It imports ImageContainer from app.net.ImageLoader, and on response it calls dispatch("POP_IMAGE_DOWNLOAD_FINISH", 0, null) on the owner's event dispatcher. The reworked app.net.ImageLoader defines ImageLoadCallback as an extension of its ImageListener, which in turn extends Volley's toolbox ImageLoader.ImageListener. So the onResponse signature has to take Volley's ImageContainer; the wrapper does not appear to define its own container type. I import com.android.volley.toolbox.ImageLoader.ImageContainer and keep the app.net.ImageLoader import for the callback interface. Both classes are named ImageLoader, so only the nested ImageContainer is imported, by its full path.

The dispatcher now exposes sendAction with the same (name, arg, bundle) shape. AppContext, MemberCardAdapter and the response callbacks are being moved to it too. I switch this call over and keep the event name and arguments exactly as they are. onErrorResponse is not part of this fix. A compile of the module, plus a check that a finished download still delivers POP_IMAGE_DOWNLOAD_FINISH to subscribers, should pin this down.